Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtil helpers (show, showToast, makeToast). Readers have to remember that 0 means short and 1 means long, and a comment even has to explain that one listener uses "duration 1 rather than 0". This applies to the BstSettingMessageFragment settings fragment and many response listeners. Every such call should name its duration with the standard Android toast constants. How long each message stays on screen must not change, so the code reads clearly and future edits don't pick the wrong number by accident.

Right now every ToastUtil toast in BstSettingMessageFragment passes a literal duration to ToastUtil.show. Most calls use 0, such as the "获取失败" failures, the R.string.nodata fallbacks, "已发送验证码请注意查收" and "绑定手机成功". One call uses 1: the branch that restores the product setting and shows data.getMsg(). The same pattern appears in the listeners, including PropListResponseListener, FollowResponseListener, ReferalSetResponseListener, UploadListResponseListener and UploadSubmitResponseListener. It covers all three helpers, showToast, show and makeToast.

There is no functional bug. The problem is readability and fragility. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals are magic numbers standing in for those constants. WinboRaidersSubscribeResponseListener even carries a comment about "duration 1 rather than 0", which only makes sense if the reader already knows the mapping. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, add the android.widget.Toast import where it is missing, and reword that comment to talk about LENGTH_LONG versus LENGTH_SHORT.

I could define our own constants inside ToastUtil, or add named helpers like showShort and showLong. I prefer the platform constants. The helpers probably forward the value straight to Toast.makeText, so these constants are exactly what they expect. It also keeps call sites recognizable to any Android developer and leaves the ToastUtil signatures untouched. New wrapper methods would mean touching the helper API and every caller for no extra clarity. I still need to confirm that each ToastUtil variant really treats the int as a Toast duration and doesn't remap it.

The main thing to get right is preserving each call's current value. The restore branch in BstSettingMessageFragment that shows data.getMsg() with 1 must become LENGTH_LONG, while the nodata branch right after it stays short. The same applies to FollowResponseListener, which uses 1 everywhere, and to ReferalSetResponseListener, which uses 1 for its status messages but 0 for nodata. This is a mechanical swap with no control-flow changes. Nearby oddities stay as they are, such as ToastHelper.show("") after the nodata toast and makeToast(...).show() in UploadSubmitResponseListener. The other files with similar calls need the same sweep, and I should grep for ToastUtil calls with a trailing numeric literal so none are missed.

Since the constant values equal the literals, the change is behaviour-neutral by construction. A useful check is a small unit test asserting that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Running the usual screens should show each message lasting the same time as before. A lint or grep rule against numeric durations in ToastUtil calls would stop the literals from creeping back.